On the blogs list, tapping "load more" appends the next page to the list the adapter is showing while that page is still being fetched off the main thread. A layout pass before the refresh can therefore find the list's contents changed without the adapter having been told. Until the refresh runs, the shown list should stay exactly as it was, and then show the new page appended, newest first and without repeats.

Today the background fetch, when isMore is set, calls blogInfoList.addAll(listBlogs) directly on the worker thread. blogInfoList is the same list the adapter holds, so the data grows before refreshHandler's COMM_CONTACT_LIST_REFRESH message runs setBlogInfoList on the main thread. Any measure or layout of the ListView in that window sees a count the adapter never announced. I want the worker only to parse the page, and to leave the append to the handler. Obtaining the message first and putting listBlogs in msg.obj lets handleMessage addAll it on the main thread just before setBlogInfoList. I considered copying blogInfoList on the worker, but that still swaps data off the main thread and costs a copy per page.

The first-page branch still reassigns blogInfoList on the worker and sends no obj, so the handler skips the append there. That reassignment is probably worth a separate look. The handler needs an unchecked cast to ArrayList<BlogInfo>. A test should tap the load-more footer, force a layout while the fetch is still pending and check that the adapter count has not changed. Once the new page arrives, it should check that rows run newest first with no repeats.